The retry-timeout dialog has its buttons labelled backwards: the highlighted primary button, which triggers the retry, reads "No", and the secondary button reads "Yes". Users who want to retry have to press "No". The primary button should read "Yes" and the secondary "No", so the labels match what the buttons do.

Right now `RetryTimeoutFragment` sets `primaryActionText` to the `pop_up_no` string and `secondaryActionText` to `pop_up_yes`, and its comment describes that order. The listener probably treats the primary click as "retry", so the highlighted button says "No" but retries. The fix is to put `pop_up_yes` on the highlighted button and `pop_up_no` on the other one.

The other dialogs (`PhoneCallBranchDialog`, `GpsEnableDialog`, `SignInDialog`, `CashOrderDialog`, `DocksideOrderErrorFragment`, `DocksideUserNotAllowedDialog`) now call `ActionDialogFragment.createArguments` with `highlightedButtonText` and, where they set it, `title` and `notHighlightedActionText`. Only swapping the values under the old names would keep this call out of step with them. Using those names means the label's position comes from the parameter name, which makes a swap like this harder to miss. I'll update the comment to match the new order. I also need to check that every remaining caller and `createArguments` itself agree on the new names, so no leftover call fails to compile or passes a label in the wrong slot. A test should check that the highlighted label is the "Yes" string, the other label is "No", the title is the timeout message, and that a primary click retries.